When I make a token inside a sub-extractor pattern pane, the token should belong only to that sub-pattern. Today the token editor can also register it on the enclosing row's pattern, so the row ends up claiming a token it never defined. Applying the sub-pattern must still produce the token's column.

Right now the token editor's save path ends with an `isNewToken` branch. That branch adds the freshly built token to "the list of tokens for that parent". For a token made in the sub-pattern panel, that parent bookkeeping probably happens elsewhere as well, so the row can end up holding the token. I'd rather drop that branch and leave ownership to the code that creates the token, than try to work out which parent the dialog should use. The code that creates the token already knows which pattern it came from. I still need to check that every caller that makes a new token adds it itself, so nothing is lost.

In `PatternPanesTest`, I'll pin the behaviour right after `makeToken` on `txtSubPattern`. The assertion is that `row.getExtractorPatternToken("COST")` returns null. The existing check on `btnApplySubPatternToLastScrapedData` stays as it is, and the COST column must still read "$1.20 $0.50 $3.75". That shows the sub-pattern still owns and applies the token.